The update-retrieval tests check that bad input is rejected, and they do it with the old try/call/fail/catch pattern. This covers a three-number version passed to the settings, null interval or time on the check schedule, and a null status on the retrieval event. Each check takes five lines with an empty catch block and a hand-written failure message. That makes the tests noisy and easy to get subtly wrong. I want these checks written in the compact expected-exception style, so each rejection reads as one clear line. The behaviour being verified must stay exactly the same.

Right now each negative case in UpdateRetrievalTest calls the method inside a try block and calls fail with a message if no exception arrives. It catches the expected IllegalArgumentException or NullPointerException into an unused variable named expected. The cases are setVersion with {5, 5, 0}, setInterval(null), setTime(null), the UpdateCheckSchedule constructor with a null time, and the UpdateRetrievalEvent constructor with a null status. The pattern works, but it is verbose. A missing fail call, or too broad a catch, would silently pass. The same tidy-up is going into the firmware-update tests, so this file should match them.

JUnit's Assert.assertThrows takes the expected exception class and a lambda. It fails if nothing is thrown or if something of another type is thrown. That is the same contract the try/fail/catch blocks enforce. So I replace each block with one assertThrows call and lambdas such as () -> settings.setVersion(new int[] {5, 5, 0}). The captured locals settings and schedule are assigned once, which makes them effectively final, so the lambdas compile. I considered @Test(expected = ...), but it only allows one expected exception per method and would hide the assertions that come after. For example, the version check is followed by a check that getVersion still returns {5, 5, 0, 12}. assertThrows keeps those follow-up assertions working.

After the rewrite, the static import of fail is no longer used in this file, so I drop it and import assertThrows in its place. The custom failure messages go away. assertThrows reports the expected type on its own, which is enough here. assertThrows needs JUnit 4.13 or later, and the sibling test files are moving to it too, so they rely on the same dependency. No production code changes. The tests should still pin down exactly the same exception types for the same inputs.